In the news pager and the other media adapters, a local variable called `mediaType` actually holds a file name, or a whole file object. Readers take it to mean a type string, which is confusing around the code's real type checks. The variables should be named for what they hold, and behaviour should not change.

In NewsPagerAdapter, `mediaType` is the string from `newsMediaList` at the page position. That string is a file name, appended to the news media base path to build `imageUrl`, and it is null-checked to decide whether the page gets content. Calling it a type misleads, especially since NewsAdapter uses the same name for a string it tests with `contains(".mp4")`. I'll rename it to `fileName` in both classes. In the events and study adapters the variable is an `EventsModel.File` or `StudyMaterialModel.File` whose `getType()` is compared against "image", so `mediaType.getType()` reads oddly. `mediaFile` fits there better.

This is a pure rename. Every use inside each method has to change together: the null checks, the URL concatenation and the type comparisons. Otherwise the code won't compile. Arrow visibility, click handling and the URLs stay the same. No new test is needed beyond the code still compiling and the existing paging and click behaviour holding.